On the teacher's "mine" tab, the daily sign-in does not behave as it should. Every time the tab comes back into view, the app signs the teacher in without being asked. Tapping the sign-in entry does not sign in; it fetches the QR code instead. The points shown are not refreshed from the server when the tab opens. The tab should show the teacher's current points and today's sign-in state on opening. Sign-in should happen only when the teacher taps it, and the new points total should then be shown.

Right now `onResume` calls `presenter.signIn()` on every resume and then `refreshSignInState()`, so simply opening the tab records a sign-in. The click handler for the sign-in layout checks `SchoolUtils.isCheckedToday`, and if not yet checked shows the "签到中" dialog and calls `presenter.loadMyQRCode()`. That is the wrong call; it looks like the two presenter calls were put in each other's places. The points shown therefore never reflect what the server holds when the tab opens.

The fix swaps them. `onResume` should ask the presenter to load the accumulated points (`loadAccumulatePoints`), and the click should call `signIn()`. The presenter needs that load method, and I should check what it does. The loading dialog used to be closed in `showMyQRCode`, so the sign-in result path must now close it on both success and failure; I still need to look at the callback to confirm it does. The points reply may arrive early and writes to `scoreText`, and the VIP label is probably filled from the same data. So I assign `scoreText` and `vipLevelText` in `initViews` rather than in `initData`. That way they are probably never null when a reply lands. The `isCheckedToday` guard and the local-mark `refreshSignInState` stay as they are.

A test should give the teacher a server-side score (40), open the mine tab, and wait for "积分：40分" with the label "签到". It should then tap sign-in and expect "积分：45分", "已签到", exactly one sign-in row for today, and the stored score at 45. Opening the tab alone must not create a sign-in.